The screen-launcher mapper passes holiday details into a data object using argument names that no longer match that object's parameters, so the code does not compile. The values (departure date, nights, adult/child/infant counts, deposit-message flag) must reach the same fields under the renamed parameters, so the launched screen still receives the holiday context it needs.

In ScreenLauncherMapper, a holiday is turned into a payload with named arguments: the parsed departure date in milliseconds (falling back to zero), the nights count, passenger counts by Passenger.Type, and the showDepositMessage flag. The receiving constructor has probably had its parameters renamed to holiday-prefixed names such as holidayDate and holidayNumberNights, and the deposit one is now showDepositMessage. The old names departureDate, duration, adults, children, infants and depositPayable therefore fail to resolve.

I keep every value expression as it is and change only the argument labels, because the data and the defaults (longOrZero, intOrZero, orEmpty) are still correct. Passing them by position instead would hide a future mismatch, for example if adults and children swapped places. I still need to check other call sites of that constructor. A mapper test should confirm that each count goes to the matching pax field, that the date uses FORMAT_DATE, that a missing itinerary gives zero, and that showDepositMessage passes through unchanged.